Rewarded ads served through Fyber get no controller today. For a Fyber rewarded placement the adapter factory returns null, so those impressions go untracked. Fyber rewarded should be handled like the other supported networks now that its rewarded controller exists in the build.

Today createRewardedAdapter in AdapterFactory2 maps ADMOB/GAM, Unity, Moloco and a few others to controllers. Everything else, Fyber included, falls to the else branch and returns null. The comment above the when explains why: no file held Fyber's rewarded controller. FyberRewardedFactory now builds its controller from the mediator extra data and attaches the spot as the metadata extractor. It returns a CachedAdWrapper, chosen by whether the spot is active.

Fyber needs a factory step before a controller exists, the same shape as the Unity case. So I'll reuse AdapterWrapper with a lambda calling FyberRewardedFactory().create(it) rather than constructing a controller directly. I'll also drop Fyber from the "no file yet" comment.

The factory reads the config from ConfigManager for FYBER/REWARDED and casts it to FyberRewardedConfig. That cast should hold. A test should check that a FYBER rewarded params object yields a non-null wrapper and that other networks in the comment still yield null.